Server discovery fails. The server URL lookup keeps retrying even after a reply comes back. Retries build hostnames from the wrong base. Replies are stored in a form the URL packing cannot read. Skipped entries leave null holes in the returned array. Discovery should stop once a server answers, try correct hostnames each round, and return only valid URLs so the client can connect.

Several faults in ServerUrlFinder work together. In the reply handler, `String readLine = value.readString()` declares a local that shadows the field. The loop in queryFindServer checks `readLine == null && attempts < 4`, so it never sees the answer and keeps going until the attempt limit. Each round also overwrites `url` with the attempt number spliced in, so the next round tokenizes an already-modified hostname. I keep the original in `base` and reset `url` to it at the top of each round. I also switch to Tokenizer here. I still need to check that it splits on "." and counts tokens the same way DelimitedTokenizer did. The reply is added to the Vector as a bare String, but packURL casts every element to TypedValue. I wrap it as `new TypedValue(reply, (byte) 76)`, though I should confirm 76 is the type the rest of packURL expects.

In packURL, an element that is skipped by `continue` leaves `urls[i]` null, and callers get holes. I use a separate counter and copy the filled part into an exactly sized array, not a null-check at every caller. Tests should pin down three things: the loop ends after the first reply, the hostnames tried per attempt all come from the same base, and packURL's output contains no nulls and keeps order when entries are skipped.